The request API still carries the placeholder names `Response2` and `RequestBody2`, and the builder for a download is a separate top-level `Builder` class instead of being nested in `FetchTask`. Users want clean names: `FetchTask.start()` should return `Response`, bodies should be `RequestBody`, and a task should be built with `new FetchTask.Builder(url, path, name).build()`.

Today `FetchTask.start()` hands back a `Response2`. That object is built by `RequestExecutor.execute()` and its `cancelled` helper, with states COMPLETED, FAILED or CANCELLED. `setBody`/`getBody` take a `RequestBody2`. The test helper builds tasks through `com.elvatra.request.Builder`, so the builder lives apart from the class it builds. The numbered suffixes and the loose builder are awkward public names. I rename the two classes in `com.elvatra` to `Response` and `RequestBody` and move the builder in as a static nested `FetchTask.Builder`. It keeps the `(url, path, name)` constructor and the same fields, and `build()` calls `new FetchTask(this)`. I could keep the old names as deprecated aliases, but the clean rename seems simpler. Probably nothing outside needs the old types, though that still needs a look.

Every reference has to follow. That covers the imports and signatures in `FetchTask` and `RequestExecutor`. In the test it means dropping the `Builder` import and using `Response` for the `Future` and for the result of `start()`. Unset builder settings should still fall back to the `internal.Config` defaults. The tests should keep pinning the behaviour down as before. The failure case reports FAILED through `response.getState()` and fires the failure listener. The big-file case runs `start` on an executor and watches the `.temp` file grow.